The local-database helper classes use variable names that misdescribe what they hold. The delete methods for works, item results and pictures keep their DELETE statement in a variable called as if it were an UPDATE. The query methods for works and maintain types collect rows into lists named "types" or "Types". This misleads anyone reading the code or the logs. Rename these variables to match what they hold, with no change in behaviour.

In MaintainWork, deleteWork builds a "delete from ... where id = ..." statement, logs it and runs it through LiftDB.getInstance().execSQL. The string sits in a local named sqlUpdate. queryWorks reads MaintainWork rows from the cursor, but it collects them in a list named types, which sounds like MaintainType data. The same pattern shows up elsewhere. The deleteItems methods in MaintainItemResult and MaintainPic also store a DELETE in sqlUpdate. MaintainType.queryTypes uses a capitalised local, Types, which reads like a class name. None of this is a bug, but it is misleading. Someone grepping for update statements, or reading queryWorks, gets the wrong idea.

I'll rename the DELETE variables to sqlDelete, the list in queryWorks to works, and the list in queryTypes to maintainTypes. These are purely local renames. The SQL text, the escaping through LiftDB.escape, the log tags and messages, and the returned values all stay the same. Behaviour stays identical. I am only touching names, not renaming methods like deleteItems, so callers don't change. The early-return path on an empty cursor also has to use the new list name, or it won't compile. No new test is really needed. The existing delete and query paths should return and remove the same rows as before, and a successful compile confirms every use was renamed.